When a host app's splash layout gives the image no ch_splash_img id, the splash fade-in goes wrong. The animation ends up on an image that is never displayed, so the visible splash image does not fade in. The fallback should animate the image actually on screen, the first child of ch_splash_layout.

Right now SplashActivity looks up ch_splash_img. If that comes back null, it takes the id of ch_splash_layout and passes it to LayoutInflater.inflate as though it were a layout resource. That id is a view id, not a layout, so the call probably fails or inflates something unrelated. Even if it worked, the result would be a detached tree that isn't attached to the activity, and the AlphaAnimation would go onto a view nobody sees. The fix is to find the RelativeLayout with findViewById(layout_id) in the activity's own view tree and animate its first child. The comment needs correcting to match, and the LayoutInflater import goes away.

One edge case remains. If a host also lacks ch_splash_layout, rl is null and getChildAt throws. That case is probably out of scope here. A test should use a host subclass that clears the image's id after setContentView. It should then check that the first child of ch_splash_layout has an animation when Config_Splash is "1", and that the splash still finishes afterwards.